When a second memo's alarm fires while one is already ringing, the first ringtone keeps playing and cannot be stopped. Pressing Stop on the alarm notification after the app's process is gone can crash or start sound and vibration again. A restarted notification service also lacks the memo's data. Stop should reliably silence every alarm.

In RingtoneService.onStartCommand, the STOPSERVICE branch stops AlarmNotificationService and then falls through to the code after the if/else. That code probably plays the ringtone and vibrates, so a stop request can start them again. The else branch overwrites the ringtone field without stopping the old one, which leaves the first alarm's sound running with nothing pointing to it. onDestroy calls ringtone.stop() unconditionally. A fresh instance created only to handle a stop request never set ringtone, so that call throws. I return START_NOT_STICKY straight from the stop branch. Before replacing the ringtone, I stop the existing one. In onDestroy I add a null check instead of setting up a ringtone that nothing would use.

AlarmNotificationService returns the default from super.onStartCommand. It should not be recreated after its process is killed, because a restart would arrive without the memo's extras such as memoId, so it also returns START_NOT_STICKY. A test should start the service twice and check that the first Ringtone has stopped. It should then send STOPSERVICE, destroy the service, and check that the second is silent and not vibrating. A stop sent to a brand-new instance must destroy cleanly. Finally, the test should assert the notification service's return value.